The comment panel on the received-status detail screen has several small but visible bugs. If the @-friend picker is cancelled, typing '@' never opens it again. Pasting or typing past 100 characters from a short draft wipes the whole field instead of restoring the last valid text. Whitespace-only comments can be sent. The parent screen's comment count can fall out of sync after posting. Local list state can go stale after refreshes. The Realm helper and keyboard listener can leak. The panel should behave consistently and release what it opens.

The argument setup opens a RealmHelper, reads lastToken.userId into mUid, and closes the helper inside the same try block. If reading the token throws, close is skipped and the instance leaks. I will declare the helper as a nullable local before the try and close it in a finally block. That way it is closed on both paths, and a constructor failure is handled by the null check. The printStackTrace behaviour and the unchanged mUid on failure stay as they are.

The '@' handling in the text watcher depends on hasGotoAtFriendActivity to stop a second launch. The activity result callback clears that flag only inside the RESULT_OK branch. If the user backs out of the picker, the flag stays true and the picker can never open again for the life of the fragment. Resetting the flag at the top of the callback, before the result code is checked, fixes this for every outcome. I will also update the comment next to the '@' check so it says the flag clears when the picker returns.

The 100-character limit resets the field to currentText. That snapshot is only taken when the length is between 41 and 100. So for a draft that never went past 40 characters, a paste that overflows the field restores an empty string. I could lower the threshold, but there is no reason for one at all. I will take the snapshot on every change whose length is 100 or less. The setText call still triggers the watcher again with at most 100 characters, so it cannot loop. The comment above that branch needs rewriting to match.

For sending, sendBtnClickListener only checks content.isNotEmpty(), so text made of spaces or newlines goes through. I will check the trimmed content instead. I am leaving the content itself untrimmed, to keep intentional formatting. The input type is set to TYPE_TEXT_FLAG_MULTI_LINE alone, and that flag has no class, so some keyboards may not treat the field as text. Combining it with TYPE_CLASS_TEXT makes the multi-line text field with IME_ACTION_SEND explicit.

There are several state-sync gaps. When a new comment is inserted at index 0, localCommentListData is not updated. The same happens in the refresh branch that calls setNewData(null). In both places I will reassign localCommentListData from the adapter's data so later logic sees the current list. In the path that increments the comment tab label, the parent is never told about the new count. I will call receiveFollowStatusCommentCallback?.onCommentUpdate with the formatted number there. I still need to confirm that method exists on the callback interface and matches how the other increment path reports counts. I am also adding onDestroyView to unregister the soft-input listener on the activity window before calling super. That listener is probably registered in initView, but I should check that registration and unregistration use the same window.

Tests should cover these cases. Cancel the picker, type '@' again, and check that the picker opens. Paste 120 characters into a 10-character draft and check that the draft survives. Confirm a whitespace-only comment does not clear the field or send. Confirm the parent callback gets the incremented count after posting. Confirm localCommentListData matches the adapter after an insert and after an empty refresh. Finally, recreate the view and check that no stale keyboard listener fires.